Shopify result handling decides whether a response failed by reading a flag called `fromCache` on the error result's `body`. The name hides its real meaning, that the response carries errors. The payload and its flag should be named for what they mean, so every caller reads correctly without changing behaviour.

Right now `ShopifyProductsTask.run` checks `((ApiResult.ApiError) result).body.fromCache` together with `!AppInitializer.isAccessDenied(result)`. When both hold, it reports through `ErrorReporter` with "getShopifyProductsByIds" and still counts the batch toward the expected total. Otherwise it casts `body.data` to `aa_2` and iterates `.r()`. `ProductRecommendationFunction` uses the same flag, and its own comment already treats it as the failure signal. So the problem is only the name. The flag means "has errors", not "came from cache", and a reader of either check would misjudge when reporting happens.

I'll rename the holder and the flag on `ApiResult.ApiError` in place rather than add a second, better-named accessor beside the old one. Two names for one value would invite drift. The boolean and the branches stay exactly as they are. Every reader has to move together: this task, `ProductRecommendationFunction`, `ProductMergeTask`'s `data` reads, `DispatchTask` (which read `.data` directly), and the merged runnable's storefront case. Other callers probably exist and still need a search. A test should pin down two cases. With the error flag set and no access denial, the task reports and still calls the listener. With the flag clear, it iterates the product data.